The homework-type dialog for paper arithmetic workbooks, used to add or rename a workbook, is hard to read and maintain. It calls its base dialog, listener, toast and event-logging helpers through single-letter methods such as a, b, e and g, whose purpose is unclear. The dialog base class and the workbook list page that opens this dialog now use descriptive names, so the dialog has to match them. The wanted outcome is a dialog that builds and behaves exactly as before: same validation, messages, logging, callbacks and keyboard handling, but readable code.

Today the dialog overrides a(Bundle) to read homework_id, source_from and edit_type from the bundle and inflate its layout with e() as the context. The close handler logs event "600265" with the source through BoxLogUtils.a and then calls g(). The add button, if a listener is set, first checks isValidName, then emptiness, then a length below 2, toasting through ToastUtils.b on failure and returning early. It then calls listener.a with the id and name when homeworkId is zero or more, or listener.a with only the name otherwise, and finally calls g(). A dismiss listener registered through a(...) with a callback a() hides the soft keyboard.

The dialog's base class now names these hooks onCreateView, getActivityIn, dismiss, setOnDialogDismissListener and OnDialogDismissListener.onDismiss. The page that opens the dialog implements IAddBookListener with onAddBook and onEditBook. So the overloaded a calls here no longer match anything and must be renamed. I'm doing a straight rename instead of restructuring the validation or the callback split. The aim is readability with zero behaviour change, and keeping the control flow identical makes that easy to check. Two overloads both called a were easy to mix up. Separate onAddBook and onEditBook names make the homeworkId branch self-explanatory. I'll also update the comment that mentions g() so it still matches the code.

Edge cases to keep intact: without a listener, no validation runs and the dialog just dismisses. Failed validation returns before dismiss, so the typed text survives. The isValidName pattern lets empty text through, so the emptiness check still has to catch it. The default homeworkId of -1 must still route to the add path, and 0 to the edit path, because the comparison is >= 0. Keyboard hiding must still happen in the renamed dismiss callback.

Beyond this file, I still need to confirm that BoxLogUtils exposes logEvent and ToastUtils exposes showShortToast with the same arguments. I also need to find any other FrameDialog subclasses still overriding a or calling g(). A test should check four things. An id of 0 or more triggers onEditBook with that id. An id of -1 triggers onAddBook. A one-character or invalid name shows the matching toast and leaves the dialog open. The close button logs "600265" with the source value and dismisses.